In the add-to-party dialog, confirming while the "existing list" option is chosen but no list is in the spinner yet still fires the selection. The party is then sent to a list named "null". Confirming with nothing selected should do nothing.

When the default-list button isn't checked, the positive-button handler takes the name from `spinner.getSelectedItem()` and passes it through `String.valueOf`. An empty spinner returns null from `getSelectedItem()`, probably because the lists haven't loaded or none exist. `String.valueOf` turns that null into the literal text "null", and `listener.onListSelected` is then called with it. So the listener can't tell a real list from no selection.

The adapter holds strings, so I'll cast the selected item to `String` directly. That keeps null as null, and I'll only call `onListSelected` when the name is non-null. Checking for the text "null" instead would misfire on a list that really has that name. The default-list path always yields a resource string, so it is unaffected. A test should confirm with an empty spinner and check that no listener call happens and no list changes. It should also check that a normal selection still goes through.